Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34, and some registerReceiver calls pass the literal 2 as the export flag. A reader has to know what each number means, and lint and IDE tooling cannot tie the checks to API levels. The checks should read in terms of named Android versions, with no change in behaviour.

In the camera capture handler, three checks key off the raw number 29. When building the photo URI, a version below 29 means the file goes under public DCIM and is shared through FileProvider. From 29 on, an empty MediaStore row is inserted instead. After capture, the media scanner broadcast is sent only below 29, when a context exists. deletePendingPhoto deletes the pending URI through the content resolver only at 29 and above. 29 is Android Q, so I compare against Build.VERSION_CODES.Q. The < and >= operators stay as they are. Each branch then keeps the same boundary, and the pre-Q and Q-and-later paths stay paired the same way.

The same cleanup covers the other files. There 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, and the literal flag 2 becomes Context.RECEIVER_EXPORTED, which the existing comments in NetworkReceiver and AirPlayBlePlayer already identify as its meaning. The Java files that use that constant probably need an import of Context if they lack one. Because the constants are compile-time equal to the numbers they replace, I expect no change in behaviour. A test should only confirm that both sides of each boundary still take the same branch: API 28 against 29 here, and 32 against 33 and 33 against 34 elsewhere.